The review prompt handler still rebuilds its item list in terms of the older source kinds (UriSource, ContentSource, FileSource), while result items are now SingleSource, ListSource or EmptySource. The handler should read URIs from the current kinds and hand back items of those kinds. It must keep recording whether each written file was moved by the user, so that callers downstream keep treating moved and unmoved files correctly.

Right now the handler walks the items in their original order and takes each item's uri by checking for UriSource, ContentSource or FileSource. Any other subtype goes to ErrorHandler.h() and the method returns null. Items that match an entry in the result list are rebuilt as FileSource, with true and uriPair.destination when the file was moved, or false and uriPair.key when it was not. Result items are now modelled as SingleSource, ListSource and EmptySource, so the handler has to check for those three. Without that, current items probably end up in the error path.

Files the app wrote have no date records, so they should become EmptySource rather than SingleSource, which needs a DateRecord. EmptySource cannot carry the moved state yet. It needs a moved field set through its constructor, and resolve() must pass that field on so the flag survives when the uri is resolved. The odd `else if (!moved)` branch and its unreachable else I leave as they are. Callers that construct EmptySource(uri) still need a look for the new constructor. Tests should pin down that order is kept, that a moved item points at the destination with moved true, that an unmoved item keeps the key with moved false, that resolve() keeps the flag, and that an unknown subtype still returns null.